In the speed-change branch of PlaybackSession, the follow-up seek goes through a local alias named `seeker` for `exoPlayer`. The alias adds nothing and makes the branch harder to read. The branch should read plainly, with no change in behaviour.

In this branch the code builds new PlaybackParameters from the requested speed and the existing pitch, then applies them. After that it copies `exoPlayer` into a local called `seeker`. On that local it calls seekTo with the current media item index, the position -9223372036854775807L, and false. The alias has no purpose: it is read twice, in the one statement straight after it is assigned, and nothing else is done with it. I am calling `exoPlayer.seekTo` directly instead, with the same three arguments, so the call and its order stay exactly as they are. The other option would be to give the local a clearer name, as the companion rename of `renderer` to `stoppedPlayer` in PlayerActionTask does. But that local is checked against null first and then used, while this one is not, so removing it is simpler.

Behaviour stays the same as long as `exoPlayer` is a plain field that nothing changes between the two reads. That is probably true, but I still want to confirm it. The existing tests for the speed change should pass unchanged. If a test is added, it should check that after a speed change the parameters keep the old pitch and a seek is issued to the current item at that position.